When one `Conexao` object posts data more than once, every post after the first goes to the wrong address or fails, and later calls on that object also use a changed URL. Each post, and every other use of the object, should keep working from the URL it was configured with.

In postDados I split `vUrl.getPath()` on "/" and build the real post address from the host plus three path segments, the first two transformed (through `vCodDecod.codDadoStart` and `decodDadoStart`). The result is then assigned back into `vUrl`, which is probably an instance field. After the first call, `vUrl` no longer holds the configured path but the built one. A second postDados then splits that built path. It has fewer or different segments, so `vPath[2]` or `vPath[3]` may be missing (an index error) or the transformation runs on data that was already transformed. Any other method that reads `vUrl` afterwards is affected the same way.

The fix is to build the post address into a local `URL` and open the connection from that, leaving `vUrl` unchanged. I prefer this over rebuilding or restoring `vUrl` after the call, because that would still leave the field wrong if an exception is thrown partway through. I still need to check that nothing else in the class relies on `vUrl` having been rewritten. A test should call postDados twice on the same instance and confirm both requests reach the same path. It should also confirm that `vUrl` is unchanged afterwards.